The Week DAO, and the other DAO implementations next to it, are written against types and methods whose names are unclear: b2.l0_2, p_2, o_2, r0_2, o0_2, f2.k_2, and calls like d(), e(), C(), i(), a0(), c(). Nobody can tell what a line does without guessing, and the code does not line up with the Room and SQLite APIs it clearly wraps. I want these DAOs written against the standard, readable Room types and method names. Behaviour, including every SQL string and the query results, should stay exactly as it is today.

WeekDaoImpl keeps a database handle typed as l0_2, an insertion adapter of type p_2<Week>, an update adapter of type o_2<Week>, and a delete-all statement of type r0_2. insertWeeks calls database.d(), then e(), then insertionAdapter.j(weeks) and C(), and calls i() in a finally block. clear() acquires a statement with a(), runs D() on it, and releases it with f(). observeAllWeeks builds an o0_2 with B(sql, 0) and hands a callable to database.l().e(...). That callable reads columns through e2.b_2.e, queries through e2.c_2.b, and calls U() on the statement in finalize. The shape is plainly Room's generated DAO pattern: an assert, then begin, run, mark successful and end the transaction. The names just do not say so.

The problem is readability, and probably also matching the real Room library so the code builds against it. From the call order and context I read l0_2 as RoomDatabase, p_2 as EntityInsertionAdapter, o_2 as EntityDeletionOrUpdateAdapter, r0_2 as SharedSQLiteStatement, o0_2 as RoomSQLiteQuery and f2.k_2 as SupportSQLiteStatement. On the adapters, d() is createQuery and g() is bind. On the database, d(), e(), C() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l().e(...) reads as getInvalidationTracker().createLiveData. The two util calls are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the names and add comments, or put thin named wrappers on top of the unclear types. Both keep two vocabularies alive and leave the real question open: whether these types are Room's at all. Writing directly against androidx.room and androidx.sqlite is shorter and matches the generated code people expect to read. It also lets the compiler check that each name resolves. If I pair a method with a name that does not exist, it fails to resolve, and if the signature does not fit, it fails to compile.

The hard part is that one letter means different things on different receivers. e() is beginTransaction on the database but bindNull on a statement. d() is the assert on the database but createQuery on an adapter. So I map each call by the type it is called on, not by its letter alone. a0 gets int arguments for week and count, so bindLong's long parameter widens them with no change in meaning. bindString stays behind the existing null check on getSemester. The release in finalize must stay release(), and I keep it in the same place. I am not touching any SQL text, column order, bind positions or the conflict strategies. Whether updating by week number alone is right is a separate question, and I won't slip it into a rename.

The same renaming applies to the sibling DAOs for Vacation, Semester and Skin, and probably to the others in the package. The Vacation DAO also picks up RxRoom and Flowable from rxjava3. That means the build probably needs the Room runtime, and for that file the Room rxjava3 artifact, declared as dependencies. That still needs a look. The unclear b2, e2 and f2 packages should then have no callers left, and I should check whether anything else in the project still refers to them.

A test should use an in-memory Room database built from the app's database class. It should insert a few weeks, including one with a null semester, and check that observeAllWeeks emits rows whose week, count, beginDate and semester match what went in, with null coming back as null. It should then call clear() and check the LiveData emits an empty list. Running the same insert, read and wipe cycle on the sibling DAOs would confirm the renaming left their behaviour alone.